MainActivity calls ContextCompat through its full package path when checking the notification permission, which makes that check harder to read and inconsistent with how the file references other AndroidX classes. It should use a normal import, with behaviour unchanged.

Right now checkNotificationPermission spells out androidx.core.content.ContextCompat.checkSelfPermission inline against permissions[0], compares the result with PackageManager.PERMISSION_GRANTED and sets notificationPermissionGranted. Everything else in MainActivity, such as AlertDialog, Toolbar and DrawerLayout, comes in through imports. The fully qualified call is the odd one out. It is probably a leftover rather than a way around a name clash, but before relying on the short name I still need to confirm that nothing else in the file is called ContextCompat.

The fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and use the short name in the permission check. I am doing the same cleanup in the adapters: CategoryAdapter2's getColor calls and HistoryAdapter's AlertDialog. I want the style to match across the project. Behaviour does not change at all, so a test only needs to confirm that the class still compiles and that the permission check still sets notificationPermissionGranted when the permission is granted.